Several controllers and utilities use unclear local names, such as a collect-interval variable in the config screen's time initialization named `luoHunInterval`. The names should say what each value holds, so the interval-splitting logic is readable and easier to maintain. Behaviour must stay exactly the same.

In ConfigController's time initialization, the device's collect interval from `deviceInfo.getCollectInterval()` goes into a local called `luoHunInterval`. That name is unclear and says nothing about the unit. The value is a count of seconds: it is divided by 3600 for hours, its remainder mod 3600 divided by 60 gives minutes, and `% 60` gives seconds, but only when `enableSeconds` is set. Renaming it `collectIntervalSeconds` makes the unit plain and fits the existing comment, which splits 3725 s into 1 h and 2 min. I keep this a pure rename and leave the arithmetic alone. The zero default for seconds, the `isSecondIntervalEnabled` flag and the combo box bounds also stay as they are.

The same cleanup goes through other files, for example `leve`, `isinterval`, `stau1`, `pnum` and `mard*`. Each is a local-scope rename, so nothing outside changes. A test should pin the hours, minutes and seconds split for a value like 3725, both with second intervals enabled and disabled.